Three of the app's game routes show nothing: the games home, find-game and game-detail destinations have their screen calls commented out, so navigating to them gives an empty page. The create-game and game-edit screens reached through the other route class are just as blank. The game screens should now be wired into navigation so that a user can browse their games, find one, open its details, create and edit games. These destinations should work end to end, and UI tests should be able to drive them.

Right now `RouteComposable.invoke` does everything for the game destinations except render them. It sets up the remembered navigators and actions through `composer.changed` and `updateRememberedValue`: the `NavAction` instances for find and create in the games-home branch, and `RouteNavigator` for detail and preview. Then the actual calls to `gamesHomeScreen`, `findGameScreen` and `gameDetailScreen` are commented out, and the function falls through to `return Unit`. The routes exist, but each one composes nothing.

The arguments are already prepared in each branch and match the signatures, so the fix is to uncomment those calls and add imports for `app.games.ui.gamesHomeScreen`, `app.games.ui.findGameScreen` and `app.game.flow.gameDetailScreen`. I am not rewriting these as ordinary composable calls. The route classes pass the composer by hand, and the screen functions are built to take `(…, modifier, composer, changed)`, so I keep that convention.

The calls were probably disabled because the screens depended on `gameGraph`/`App` lookups. Those screens now get their view models through `hiltViewModel()`, which should make it possible to turn them back on. `ComposableScreen` needs the same treatment for indices 4 and 5 (`createGameScreen`, `gameEditScreen`). One edge case in the detail screen: it should only fully reload when no detail is cached yet. A UI test should:
- navigate from the home screen to find, create and detail, and check that each screen renders its localized labels;
- check that the member rows on the detail screen can be told apart by test tag.